When a practice course's detail screen is opened for a course that no longer exists (for example courseId "999"), the user should be told "课程不存在". Tapping the organization row afterwards should do nothing. It must not open another screen built on missing data.

PracticeDetailActivity loads a course by the courseId extra and fills its views from the response. The org row (R.id.orgLayout) is wired to open the organization's page. When the server has no such course, the detail screen probably doesn't handle the failure. The user gets no clear message, and the org row's click handler can still start an activity with an empty or null org id. I want the screen to show the toast "课程不存在" when the course is missing. The org click should only act once a course has actually loaded, so the handler needs a guard rather than a blanket disable in the layout.

The test opens the detail screen with courseId "999" and waits up to 10 seconds for that toast. It then clicks orgLayout and asserts that no activity was started. Related screens, such as order checkout for a deleted order, already get the same treatment: checkout says "订单不存在" and pays nothing.